The map style picked in the map settings screen is saved but ignored. The current-location map and the second map screen always open as the normal map. Both maps should open in the saved style (hybrid, satellite or terrain), so the setting actually does something.

Today the map settings screen stores a style name under Const.mapSetting. Neither CurrentLocationActivity.onMapReady nor the getMapAsync callback in MapSecondActivity reads that name, so GoogleMap keeps its default type. I need to turn the stored string into a GoogleMap type constant and apply it as soon as each map is ready. I could write a `when` in each activity, but then two screens would each carry their own copy of the names. So I'm putting a single mapType(name) on Utils, which both activities already use through `utils`, and it imports GoogleMap.

The edge cases are a null preference, an empty string or an unknown value. All of these should fall back to MAP_TYPE_NORMAL rather than throw. The names must match exactly what the settings screen writes, and "hybrid", "satellite" and "terrain" probably do, but I still need to check that. A unit test should pin each of the three names to its constant, and check that null and garbage give the normal type.